The daily "新口子提醒" reminder that gets written to the calendar when a new product is followed has no dependable start time. It should start today at 10:00 sharp, so the recurring alarm always fires at that hour.

The existing test for the calendar reminder checks several things. It checks that the event and reminder URIs are written, that CALENDAR_ID is 3 and that RRULE is FREQ=DAILY. It also checks the title and HAS_ALARM. It never looks at DTSTART, so nothing pins down when the first occurrence falls. Because FREQ=DAILY repeats the event at the DTSTART time of day, a start time that is probably taken from the moment of the click, or has leftover seconds or milliseconds, shifts every alarm after it. The start time has to be today in the default time zone at 10:00:00 with zero milliseconds. The activity code still needs a look to confirm what it passes today and to make it build exactly that time.

In the test I build the expected value from Calendar.getInstance() and set year, month, day, 10, 0, 0. That set call does not clear MILLISECOND, so I truncate to whole seconds before comparing. That matches an implementation that zeroes milliseconds. Both sides use the default time zone. A run that crosses midnight could disagree, but that is unlikely.